The printer setup screen no longer builds after the shared dialog, callback and adapter APIs were renamed across the project. It still uses the old dialog-showing method, callback method and row-refresh method. It needs to compile again and keep its behaviour: one checked printer, with only the affected rows redrawn.

This activity now calls dlg.showDialog on the NumberInputDialog and overrides onValue to receive NetworkPrinterInfo rows from NetworkPrinterAdapter2. When a row is checked, it unchecks any other checked row through printerAdapter.notifyItemChanged(o), which passes the item, not its position. Other screens are moving to the renamed API: dialogs are shown with show(getSupportFragmentManager(), tag), and some listener and adapter methods get new names. The shared classes probably no longer expose the old names here, so this file fails to compile until it follows them.

I'm keeping the edit to the three call sites: show for the dialog, accept for the callback override, and refreshItem for the per-row refresh. The selection logic stays as it is, including the rule that unchecking leaves the saved default alone. I still need to confirm that the callback interface on NetworkPrinterAdapter2 really declares accept and that the adapter has an item-based refreshItem. A test should check that checking one printer unchecks the others and redraws only those rows, and that the number dialog still opens under NumberInputDialog.TAG.